When the map can't be serialized to JSON, the persisted file ends up empty or half-written, because it is truncated before serialization happens. Saved data should not be lost on a failed write. A failed serialization should leave the existing file untouched, and the stream should always be closed.

Right now putMap opens the file with Context.MODE_PRIVATE, which truncates it straight away, and only then has the Jackson mapper stream the map into it. If writeValue throws partway through, for example because a value can't be serialized, the catch only prints the stack trace. The old contents are already gone and the file may hold a partial JSON document. The explicit close() is also skipped on that path, though Jackson's writeValue closes the stream itself by default.

I'll serialize first with writeValueAsBytes. Only once that succeeds will I open the output and write the bytes inside use, which closes the stream whether or not the write fails. This costs holding the whole JSON in memory, which is probably fine for a small key-value store. It doesn't protect against an I/O failure during the write itself. That would need a temp file and a rename, and I'm not taking that on here. A test should make a value fail to serialize and assert that the earlier file contents are still intact afterwards.